Several places open preferences with a bare numeric mode argument of 0. A reader can't tell what that number means without looking it up. Across the app, every preferences lookup should state its access mode by name, so the intent is clear and consistent. Behaviour should stay the same.

In XiurenActivity's exit path, on the branch taken after the first back press, the code calls getSharedPreferences("prefs", 0) and then reads and updates open_count. The 0 is the value of the private mode. Nothing is broken. The bare literal just hides that intent. The same pattern shows up in the token manager's reads, writes and clear, and in the login task's first-start check, so I'm making them all consistent. Context.MODE_PRIVATE is the named constant for 0, so the behaviour can't change. I'm using the constant rather than a local alias or a wrapper helper, because the framework constant is what readers recognise.

This file doesn't import Context yet, so it needs that import. It runs inside an Activity, so the call itself stays the same. The count logic, the reset above 10, and the preference names all stay the same. There's no new behaviour to test. The existing open_count handling should keep working, and a quick check that the same "prefs" file is still read is enough.